The game controller field called `tileMap` does not hold tile-map logic. It serves unit names, base stats, the weapon table, unit drawing and battle redraw flags. Callers and tests reach it under a misleading name. It should be exposed under a name that says it is the battle view, so the code reads honestly.

In BattleMenu, `drawHeader` builds the "出击" line from `game.tileMap.getName(...)`. Placing a hero calls `game.tileMap.setDirty(1)` so the battle display redraws. Other users go through the same field. BattleScreen reads `weaponTable` for range, cost, hit and crit columns. ShopScreen calls `getStats`, `getName`, `drawUnit` and `weaponTable`, and the tests assert against `getStats` and `weaponTable`. None of these are about tiles, so the name misleads anyone reading the battle code. I rename the controller field to `battleView`. I am not splitting its responsibilities, because every caller already treats it as one object and a split would be a redesign, not a clarity fix.

Behaviour must not move. Only the reference changes, and the method names and arguments stay as they are. Every use needs updating together, including comments that mention the field, such as the tickCounter note in ShopScreen. The controller declaration probably needs a look, and so does anything that still calls `tileMap`. The existing ScreensTest and UnitsTest assertions, switched to `battleView`, should keep passing unchanged.